Several methods give a value a name only to return it or pass it on right away. In the touch listener, isOutOfBounds sets up an outOfBounds flag that is only a placeholder. This is clutter that makes the code harder to read. The code should express these values directly, with behaviour unchanged.

In isOutOfBounds, outOfBounds is declared as false at the top. It is never read before its only assignment, which ORs the four corner checks: isLeftBottomOut, isRightBottomOut, isLeftTopOut and isRightTopOut. The method then returns it. The initial false has no effect, and the variable only stands between the expression and the return. I can return the OR expression directly. The result is the same. Because the OR still short-circuits in the same order, the effect on evaluation is nil: the corner flags are plain booleans already computed above.

The same cleanup goes alongside in the other files: the queued-runnable drain loop in BaseGlFilter, toAlpha and setFilterAlpha in RealtimeFilterImageView, and the progress-dialog builder in WaitingDialogTask. Each is a pure inline of a single-use local. No test should need changing. Any existing bounds checks around zoom should still pass, because the return value for every matrix is identical.